The category drawer filter view model no longer builds against the updated tracking library and recycler view-model framework. TrackEventBuilder now lives in a single package shared across the app, and this file still imports it from an older path that no longer resolves. The file also still reaches the list adapter through the old accessor call. The drawer should compile against the current libraries. Applying, cancelling, summarising and rebuilding filters must behave exactly as before. This matters because the filter drawer is on the product list page and its analytics have to keep being reported.

PageCategoryDrawerVModel drives the filter drawer. Every step works through the recycler adapter: syncCustomPriceInput, reading the price input, buildOptionSummary, the loop in applyFilters that refills selectedRequests, rebuildFilterGroups and updateSelectedOption. Today all of them call getAdapter(). The file imports TrackEventBuilder from com.heytap.nearx.track.internal.record.event.builder. Other view models in the app are moving it from several different packages (core.event.builder, event.record.builder) to com.heytap.nearx.track.internal.common.event.builder. That suggests the tracking library has settled on com.heytap.nearx.track.internal.common.event.builder, so the old path in this file no longer resolves.

For the adapter, the same move is happening across the other recycler view models: PageSupportVModel, PageCategorySimpleVModel, ActivitySettingVModel and ItemFindFilterSelectVModel's contentVModel all switch to the adapter property. So the base class probably exposes the adapter as a Kotlin property now. I'll use adapter directly rather than add a local getAdapter() helper. A helper would only hide the inconsistency and would have to be removed later. I'll also keep the import pointing at the shared package and not alias the old name, so every file agrees on one class.

The behaviour has to stay exactly the same. syncCustomPriceInput must still run before customPrice is reassigned. It removes the range that the last applyFilters appended, and applyFilters then appends the fresh range once. rebuildFilterGroups still returns early when data is empty or has two or fewer entries, leaving the existing list in place. Otherwise it clears the adapter, adds the items and calls notifyDataSetChanged, since the whole list is replaced. The callback still gets the same selectedRequests instance, and that list is cleared and refilled on the next applyFilters or cancelFilter. All of this depends only on adapter returning the same instance getAdapter() did. I expect that from a renamed accessor, but I should confirm it against the base class rather than assume.

Other code needs a look too. ActivitySettingVModel changes TrackEventBuilder's send() to commit(), so any analytics call in this file that uses the builder probably needs the same rename. I'll check every TrackEventBuilder chain here. ItemFindFilterSelectVModel, whose data this drawer reads, is already moving to contentVModel.adapter. I'll also search the whole project for remaining getAdapter() calls on these view models and for any other TrackEventBuilder import path.

A test should fix the visible behaviour in place. Selecting options "A" and "B" with a custom price "100,200" should give the summary "A+B+100-200". Calling applyFilters twice in a row must not leave a repeated price range in the self-defined price group. Rebuilding with five groups should produce items only for groups three to five, each as a select item, an optional price input, then a spacer. Rebuilding with two groups should leave the current adapter contents as they are. updateSelectedOption with an unknown groupType should do nothing.